Every item element in the mod, including the kieranium sword, stores its registered Item in a static field called `block`. That name is misleading to anyone reading or referencing these classes. The item holder should carry a name that says it holds an item, consistently across all item classes.

Right now ItemKieraniumTool declares `public static Item block` and assigns it inside the supplier it passes to `elements.items`. That supplier builds an ItemSword on the DIAMOND tool material and overrides `func_77644_a` to run a procedure when a mob is hit. The field's type is Item, yet its name suggests a Block, probably from a shared template. The same pattern appears in ItemBloodium, ItemUraniumIngot, ItemKieraniumIngot and the other plain item elements, so I'm renaming the field to `item` in all of them together rather than in just this one class.

Nothing else in the sword changes. It keeps the same material, the same hit override and the same element id of 21. Any code that reads `ItemKieraniumTool.block` or the other classes' `block` field still needs a look. That probably includes recipes, creative tabs, procedures and model registration, and each use must move to `item` or the build breaks. Since this is a pure rename, compiling the project and confirming each item still registers and resolves is the check that matters.